The dictation screens read their launch extras by raw string keys that the launching screen also writes by hand. One typo on either side silently turns a flag false or leaves the document id missing. The sender and every reader should share one definition of each key, so they cannot drift apart.

Right now DictationActivity reads "document_id", "allow_dictation", "is_new_document" and "is_launch_from_appointment" as string literals. FESRDictationActivity reads its own copies, plus "is_using_unknown_typein". NewDocumentActivity writes the same keys as separate literals. Nothing ties these strings together. A misspelt boolean key just yields the false default. A misspelt document_id yields null, because getString is called on getExtras() with no fallback. So a mismatch shows up only at runtime, and often quietly. I'm moving the keys into shared constants in DictationScreenConstants and using them on both sides. I'm not adding a helper to build the intent, because the readers differ: only FESR reads the unknown/type-in flag, and only DictationActivity reads the appointment flag.

The key values must stay exactly the same. The appointment key is probably still "is_launch_from_appointment" even though the constant is called IS_APPOINTMENT_DICTATION, and that needs checking. Any other code that launches these activities with literals still needs a look. A test should launch each dictation screen from NewDocumentActivity and check that every extra arrives intact.